LoadingScene keeps the ShakeCamera it is given in a field called `context`, and the scene it should show after loading in a field called `world`. Both names mislead anyone reading the loading flow. The fields should be renamed to say what they hold, with no change in behaviour.

LoadingScene stores its ShakeCamera as `context` and the pending SceneType as `world`. `load` sets `world` only while `loaded` is false, so the first scene passed in is the one kept. It also reads `context.n()` and `context.o()` to place the panel. PanelHideModifier reaches into both fields when the fade finishes. It recentres `panel.context` on 400, 240, then hands `panel.world` to SceneManager.showScene, and finally clears `loaded`. "context" hints at an Android Context rather than a camera. "world" hints at one fixed game world, when it is really whichever scene was requested.

I rename the fields to `camera` and `targetScene` rather than adding accessors. Both classes already share package-private access, so a plain rename keeps the change small. In the constructor the parameter is also named `camera`, so the assignment needs `this.camera` or the field stays unset. I also update the inline comments and the javadoc on `load` and the modifier. I should search the project for any other use of `.world` or `.context` on LoadingScene. A test should check that a repeated `load` call still keeps the first scene, that the finished fade shows that scene, and that the camera ends up centred on 400, 240.